On the product page, cross-selling cards ignore "Añadir", "+", "-" and taps. On the order-edit screen, tapping a product card does nothing. Only the generic section list responds. Every screen that shows these cards should change the cart and open the product page.

Today the cards report "+", "-"/remove and taps through three no-op default methods on OrderLineEventListener: onIncreaseQuantity, onDecreaseQuantity and onProductClicked. Only SectionGenericListFragment overrides them, mapping them to onAddCartClick, onRemoveCartClick and openProductDetail. Every other listener silently drops the events, which explains the dead cards. I could copy those overrides into each screen, but the defaults would keep hiding any listener that forgets one. Instead I'll delete the three defaults and the fragment's overrides. The card tap will go through the existing onLineClicked with item.eventProperties, which listeners probably already handle. The quantity buttons will use a small handler bound to the renderer. Remove stays reported as a decrease, as before.

The fragment keeps onAddCartClick, onRemoveCartClick and onProductCardClicked for the video carousel. Any other implementer of the removed methods still needs a look. The tests should pin down the cross-selling card on the product page: "Añadir" gives quantity 1, "+" gives 2, "-" gives 1, and a tap opens that product's page. A card tap on the order-edit screen should open the product page carrying the edited order's id.